Several methods in MemoryUtils store a value in a local variable only to return it on the next line. This pattern also shows up in a few other classes. It adds noise, and static analysis probably flags it. The methods should return their values directly, with behavior unchanged.

In MemoryUtils, getMaxHeap assigns mgr.getMemoryClass() to an int called memoryClass and then returns that int. The total-RAM method does the same thing, copying memInfo.totalMem into a long totalMemory before returning it. Neither variable does anything useful. The lint rule about immediately returned locals probably points at exactly these. I'll return the expressions directly. In getMaxHeap, the int is widened to long at the return either way, so the result doesn't change. I'm keeping the comment about megabytes versus bytes because it still explains the units.

The same cleanup applies to the parser instantiation in RetrofitAnnotationUtils, the timestamp restore in ActivityAutoRefreshHelper, both returns in RequestInterceptor, and the converter's result and rethrown IOException. I'll inline those as well so the whole pattern goes away in one pass. This is a pure refactor with no new logic. Existing tests should pass unchanged, and all they need to confirm is that the returned values are still the same.